In BrowseManagerThread, the browse callback is held as a generic ActionCallback, so every status, failure and record-count query has to cast it back to GeneralBrowseCallBack. The same redundant-cast and raw-type clutter runs through the project: callback variables, list-view selections, the FXML controller lookup and a few other places. This makes the code harder to read and produces compiler and IDE warnings that bury real ones. I want these spots cleaned up so they read plainly and compile without those warnings. Runtime behaviour must not change.

In startThreadAndWait, I build a GeneralBrowseCallBack and store it in an ActionCallback variable. The reason is probably that ControlPoint.execute accepts that type. After that, the polling loop reads getStatus, isFailure, getTotalRecords and getRecordsThisResult, and each read casts back to GeneralBrowseCallBack. The casts cannot fail, since the object was just built as that class. They are pure noise, and they hide the loop logic: stop on NO_CONTENT or failure, then work out the next start index from thisPass plus startFrom.

The fix is to declare the local as GeneralBrowseCallBack from the start. It is a subclass of Browse, so passing it to execute still works through the inherited type. Once every use is typed, the ActionCallback import has nothing left to do and can go. I could keep the wide type and add a single cast near the top instead, but that only moves the clutter around. Nothing in this method needs the wider type.

The same cleanup applies elsewhere:
- ContainerBrowseCallBack in FindTrackInformation gets the same treatment.
- GeneralBrowseCallBack drops the empty SortCriterion array for the constructor without it, assuming that overload behaves the same. It also gets a typed List<Container>.
- The casts go from selected-item reads, fxmlLoader.getController and DeviceRootItem.toString.
- UpnpServiceImpl takes the listener directly.

This is a refactor, so a test should show that a browse still pages correctly, with start indices following record counts. It should also show that failure and no-content handling still end the loop as before.